The daily-recharge chart screen has a few needless temporary variables. They hold the built bar data and each parsed date and amount for a single statement before using them. Tidy these spots so the code reads more directly, without changing what the chart shows or how the server response is parsed.

In `getBarData` the method builds a `BarData` from `xValues` and `barDataSets`, stores it in a local, and returns that local on the next line. In the response handler, the loop over the date array copies `array.getString(i)` into `stringDate` before putting it into `date[i]`. The loop over `amountarray` casts `getDouble(i)` to float into `a` before putting it into `amounts[i]`. None of these locals is used anywhere else, so I can return the constructed object directly and assign straight into the arrays.

This is a readability cleanup only. The evaluation order and the `(float)` cast stay the same, and so do the exceptions `getString` and `getDouble` can throw inside the existing try. Behaviour is identical, and no other code needs to change. No new test is really needed. If one exists, it should confirm that the dates and float amounts parsed from the "amount" array still feed `getBarData` the same way.